In the shop's sell procedure, the item in the sell slot is removed every time, even when no price check matched and the player received no money. Players lose items they put in the slot for nothing. Only remove the item when the sale actually paid out.

Today `execute` runs a long series of price checks against slot 27. Each matching check credits `money_player` in the player's variables. At the end, the method unconditionally calls `remove(1)` on slot 27 and broadcasts the change. So an item that matches no price entry, meaning an unsellable item, is deleted with no payment. I don't want to add a "sold" flag to every branch of that long chain. Instead I'll snapshot `money_player` at the top of the method, before any check runs. Then I'll gate the removal on the balance having changed. For non-players the snapshot is 0, but the removal already requires a `Player`, so that doesn't matter.

One edge case: a matched item whose price is 0 leaves the balance unchanged, so it would not be removed. That is probably acceptable, but the price table still needs a look to be sure. A test should put an unpriced item in slot 27 and confirm it stays there and money is unchanged. A priced item should still lose one unit and pay once.